The quiz result screen only lists each missed question with its correct answer, so a student can't see what they actually picked. Also, a wrong answer is recorded with the skip text instead of the chosen option. The result screen should show each failed question's given answer alongside the correct one, so players can see where they went wrong.

Right now QuizResultActivity builds its HTML from each QuestionResult using only the question id and getCorrectAnswer(). The stored input answer is never shown. BiologyQuizActivity also fills that input field with "You skip this question" even when answerchoosen is a real, wrong option. So I need to change both places. The activity needs to render a "Your Answer:" line from getInputAnswer() before the correct answer. The quiz side needs to pass givenAnswerOptions[answerchoosen - 1] for wrong answers. The skip text is already stored per result, so rendering getInputAnswer() covers skipped questions with no special case.

In this result test I change one fixture entry so the question has a real given answer, "Liver", with the correct answer "Pancreas". I then assert that the rendered text contains "Your Answer: Liver". The existing correct-answer checks and the submit-intent check stay as they are, so the percentage and the online handoff stay pinned.